When `setupWorkflow` is called with several optional collaborators, unrelated objects end up filling the wrong slots. For example, an `impactApiProvider` can be passed as the widget processor, or an `errorHandler` as analytics. Each argument should go to its own role, and extras like `errorHandler` and `widgetsApi` should still be registered as workflow dependencies.

Right now the overload resolves the engine by fallback, which is reasonable because those three are all state machines. But it also folds unrelated parameters into the typed slots. `widgetProcessor ?: impactApiProvider ?: widgetsApi` feeds the widget processor, `applicationTile ?: receiptStatusApi` feeds the receipt status slot, and `analytics ?: errorHandler` feeds analytics. When a caller omits the primary argument, a different kind of object is silently substituted. At best that is a semantic mismatch, and at worst it causes odd behaviour downstream. `impactApiProvider` and `applicationTile` are already in the `listOfNotNull` dependency list, so the fallback only duplicates them in the wrong role.

I'll pass `widgetProcessor`, `receiptStatusApi` and `analytics` straight through, leaving them null when absent. The inner `setupWorkflow` probably accepts nulls for these; I still need to check that. So nothing is lost, `errorHandler` and `widgetsApi` join the generic dependency list alongside the others. I keep the engine fallback. A test should check that passing only `impactApiProvider` leaves the widget processor null and still registers the provider as a dependency. It should also check that `errorHandler` and `widgetsApi` show up in `workflowDependencies`.